On the group-buy pay screen, the test never checks that a shopper can pick WeChat Pay by tapping its label "微信支付". If the pay-way rows lose their words or stop responding, nothing catches it. The group-buy flow test should prove that tapping the written word selects WeChat Pay.

The group-buy test in TuangouJobsTest places the order with commit_btn, moves to the next activity and asserts it is a TPayOrderAct. It then goes straight to checking the stored tOrders record for tgId 2001. It never touches the pay options. So whether the pay ways show readable names, and whether tapping one selects it, is untested. Sibling tests are gaining the same kind of check: TbkJobsTest presses "销量" and HomeJobsTest presses "待评价". Both find the view by its visible word through SquareJobsTest.find, TbkJobsTest on the decor view and HomeJobsTest on the orders tab's view.

I'll reuse that helper rather than pressing the weixin_cb radio directly by id. A press by id would pass even if the label were blank or the tap target missed it. Finding the view by "微信支付" proves the word is on screen and that the row it sits in responds. After the press I cast weixin_cb to RadioButton, which needs the import, and assert isChecked. The existing order-record checks stay after it.